The guide screen crashes when Android tries to restore it, for example after a screen rotation or after the process is killed while the app is in the background. The system cannot recreate the page fragments, so the activity fails instead of coming back showing the same guide images. The guide pages need to survive recreation and keep displaying the correct image for each page.

Right now GuidePageFragment is a private non-static inner class of GuideBaseActivity. Its only constructor takes an int, and it keeps the image id in a plain field. On restore, the FragmentManager tries to create each fragment by reflection through a public no-argument constructor. An inner, private class with no such constructor cannot be created that way, so the system throws. Even if it could be created, the image id would be lost because it lives only in a field.

I'll make the class public static, add an empty public constructor, and put the image id into the arguments Bundle, which is saved and restored for us. onCreateView reads the id back from getArguments(). Because the class is no longer inner, the unqualified getApplicationContext() calls no longer resolve to the activity, so they become getActivity().getApplicationContext(). I'm keeping the int constructor so existing callers keep working. Other places that create these fragments still need a look. A test should rotate or recreate the activity and check that each page shows the right image without crashing.